Starting and stopping order receiving does not reliably match what was asked for. The receive-status callback decides whether to start or stop from the remembered state instead of the request. So a stop request made while the screen already thinks it is not receiving can start polling again, and an event that resets the state can make the next call do the opposite of what was asked. Stopping also leaves the polling service bound if it has not connected yet or does not report running. Each request should do exactly what it asks, and stopping should always release the service.

Right now the success callback of updateReceiveStatus ignores its state argument. It checks receiveState == -1 to decide whether to bind polling and mark receiving, so the field works as a toggle. The field comment says as much: it is flipped only in that callback and reset to -1 by events 2 and 3. The startup path depends on this, and its comment explains that receiveState starting at -1 is what makes the first call a start. The trouble is that the requested state and the remembered state can differ. After event 2 or 3 resets the field to -1, a successful stop request would take the start branch and bind polling. I will branch on state == 1 instead, so the server call and the local effect always agree. I will also update the field comment and the startup comment to say the callback applies the requested state.

The second cause is in unbindPolling. It only calls unbindService when pollingBinder is non-null and pollingBinder.isRunning() is true. If stop comes before onServiceConnected has delivered the binder, or the service reports it is not running, the binding is never released. A later bindPolling then stacks another binding on top. Checking the binder again would not help, because the binder is exactly what is missing in the early case. So I will add a pollingBound flag. It takes the return value of bindService, and unbindPolling clears it before calling unbindService. That gives one unbind per successful bind, whether or not the connection callback has arrived, and never an unbind for a bind that failed. That matters because unbinding a connection that is not registered throws.

Edge cases. Two start successes in a row would now call bindPolling twice. The guard only protects the unbind side, so a second bind would overwrite the flag, and I should check whether callers can issue overlapping starts. The stop branch probably still sets receiveState to -1 and calls unbindPolling, but I need to confirm that. pollingBinder itself can stay as it is, since other code reads it to reach the queue.

Tests should pin down several things. Launch binds polling and reaches the receiving state. A stop after events 2 or 3 does not bind. Stopping before the service connects still unbinds without throwing. Once receiving has started, the binder reached through pollingBinder accepts queued jobs, and each queued job reaches the printer even when the printer reports start and finish at once.